The network client builds its multipart POST requests through a dependency whose classes and methods have short, unclear names such as ae, af, ah, an and a(). Nobody can tell from the code what each call does, which makes the request logic hard to review, debug or extend. Requests should instead go through the standard, clearly named HTTP client API, so the code reads for what it does. Observable behaviour must not change: same form fields in the same order, same file parts, same timestamp field, same User-Agent, same error handling.

Right now NetClient keeps a static client of type ah and a static media type of type ae built from "text/x-markdown; charset=utf-8". For each call it creates an af, sets it to the af.e mode, and adds every NameValuePair through a(name, value). It then adds every FilePart through a(name, fileName, an.a(mediaType, file)), and adds a "hash" field of epoch seconds under a condition that includes there being no file parts. After that it builds an an body, wraps it with am into an ak request carrying a User-Agent header and the URL, executes it, reads the body as a string, and reports a fixed error message when d() is false. The logic is sound. The trouble is that every step hides behind an unreadable name, so even the comments have to explain things like "when d() is false".

These calls line up one to one with the OkHttp API: a multipart form builder, a form-data part for plain values, another for file parts with a request body, a request builder with header, url and post, a call's execute, the response body as a string, and a success check. I plan to switch the imports to the com.squareup.okhttp types and rename each call to match, without reworking anything. I am not going to rewrite the flow or move to a different HTTP stack, because that would put the ordering and error handling at risk. A plain rename keeps the behaviour and makes the code readable. I will also update the comment that mentions d() so it names the new success check.

The edge cases stay the same as before. Named values still go in list order ahead of file parts. Every file keeps the same fixed media type no matter what it contains. The hash stays whole seconds, milliseconds divided by 1000. A failed response still logs the body and hands the caller the fixed message instead of the body. The static client and media type stay static and shared.

Other files probably need changes too. The build has to pull in the OkHttp artifact and drop the old dependency, and any other class that imports from com.b.a needs a look. A test should check that a request with values and files comes out as a multipart form with parts in the same order and file parts typed as text/x-markdown. It should check the User-Agent header and the POST method, that the hash field appears only under its existing condition, and that a non-success response yields the fixed error message.